The rover worker test only uses a square 5 by 5 plateau and input starting directly with the plateau line. A mix-up between plateau width and height, or a failure on a leading blank line, would go unnoticed. The test should catch both.

Today printsWhereEachRoverEnds sends dispatchData a 5 5 plateau. Because the plateau is square, the rover at 0 4 N that moves north and the rover at 5 5 E that moves up and right land on the same edges whether the code checks x against width or against height. I want the same scenario on a 5 4 plateau. There the rover starting at 0 4 N can no longer move north, so MMR should leave it at 0 4 E. The one starting at 5 4 E is blocked east, turns left and is blocked north, so it ends at 5 4 N. The other three rovers stay inside the smaller grid and keep their expected positions.

I also want a newline before the plateau line. The input already mixes \r\n, blank lines and padded lines, so a leading blank line fits that set. No production code is meant to change. The parser and the bounds check probably already handle this, but I still need to look at how the first non-blank line is picked as the plateau.